The episode list dialog's header is meant to show a show's logo image. When the logo can't be loaded, the header should fall back to the show's title as white text, bold unless another weight is asked for, cut to a set number of lines with an ellipsis. This way viewers always see which show they are browsing instead of an empty header.

UiUtils today only offers thin composable helpers such as MovieCard, which forwards to TitlePage. DialogContent.EpisodeList needs a header that tries the logo and falls back to text, and this object is where such shared composables live, so I'm putting it here as a static composable. The header draws the logo with Coil's AsyncImage using Fit scaling and start alignment. The fallback has to start only after a load actually fails, so I keep a failed flag in remembered state and set it from onError. Keying that remember on logo matters: when the URL changes, the flag resets and the new image gets its own try, rather than a stale failure pinning the text forever. The caller passes font size as a plain Int in sp, plus the line limit. FontWeight is nullable and defaults to bold. The text is white, because the header probably sits on a dark background.

An empty or bad URL should end in the text path through onError. I still need to check that Coil reports an error for an empty string and doesn't just sit in loading. Also, the modifier goes only on the image and not on the text. I need to check that callers don't rely on it to size the fallback. A test should cover the switch to the title text on a load error, the bold default weight, ellipsis at maxLines, and that a new logo URL brings the image back.